On the member search screen, starting a new search or pulling to refresh can crash, or show stale results, or show duplicated results. This happens when a search from the button, a search from the keyboard action, and a refresh overlap. The list should always show only the latest page-one results and must not crash while the reload is under way.

The three entry points are the search button, the refresh callback, and the keyboard search action. Each one calls mList.clear() and then initDate(1), but none tells mAdapter. The list stays attached to the RecyclerView with a stale item count until the network response arrives. If the user scrolls or a layout pass happens in that gap, the adapter reports items that no longer exist. That is probably the source of the inconsistency crash. The success handler also just runs addAll on mList. When two page-one requests are in flight, both responses get appended, and the results show up twice.

I'll call notifyDataSetChanged right after each clear, so the view matches the emptied list at once. I'll also clear mList in the success handler before addAll. Doing that on every success could wipe earlier pages during load-more, though, because the same handler probably serves later pages. So I need to check how initDate's page number reaches this callback. If it's reachable, I should clear only when the page is 1. A test should fire two overlapping searches and assert that the list holds a single copy of the results.